CommentEntity's constructor validates its arguments with helpers borrowed from a Google Play services utility class. That makes app data classes depend on an unrelated library's internals. The precondition checks should come from the app's own utility code, with the same behaviour and messages.

Right now the CommentEntity constructor calls PlatformVersion.notEmpty on key, creator and postKey with "String must not be empty!", and PlatformVersion.nonNull on text with "Object required to be non null!". The rest of the entity classes do the same, and PostKeysRequest uses zzbx, another class with an unclear name, for nonNull, notEmpty and interval. Leaning on those external classes for basic argument checks is fragile. I want a single in-app helper, com.lanrotro.plantix.util.FcmExecutors, to provide notEmpty, nonNull and interval, and every call site to switch to it.

For this file that means swapping the import and the four calls. The arguments and message strings stay exactly the same, so callers should see identical failures. I still need to confirm that the helper throws the same exception types and treats null strings in notEmpty the same way. The other entities and request builders change the same way. A test should check that an empty key, creator or postKey, or a null text, is rejected with the expected message, and that valid input stores every field.